Apps offered as daily sign-ins on the score wall (such as Word Farm) should download straight away without the pre-download check. Once installed, their points request should be reported under the app's own id, award the points and move the app into the "再次体验获取金蛋" group.

The existing wall test already covers a normal scored app. In that flow, after the award, the unscored list is null, STAR leaves AppConfig.softModels and DevJiFenService stops. Sign-in apps probably still go through the same path today. That means the download waits on the check, and the points call may not carry the sign-in app's own id, so the server cannot tell which app earned the points. I want the sign-in case handled in the download and points code rather than folded into the first-install logic. Its reporting rules differ.

I am extending the same test so the state left by the first award carries over. It clicks "Word Farm", waits for the installer, installs WORD, broadcasts PACKAGE_ADDED and runs the points service for WORD. The test should pin down several things. The caller is told "[succeed 100]". The total becomes 600. The second "score" request starts with "did=103&do=1&". Word Farm shows up in the re-experience group.